When a sparkle ripple in the multi-ripple controller finishes, it is not clear that the view redraws, so the finished sparkle can linger on screen. Frame-rate throttling of the ripple animation is also decided by the wrong condition. The wanted outcome is that the view redraws when each sparkle ends, and that throttling applies only when a frame rate is configured and the display supports dynamic frame rates.

Right now the controller adds the sparkle to `rippleView.getRipples()` before checking whether its animator is running. It then builds its end callback from `androidx.media3.common.util.e_2`, a helper with an unclear purpose that takes the controller, the number 29, the sparkle and null. I can't tell from that call what runs when the animation ends. I'll replace it with a plain Runnable that calls `rippleView.invalidate()`. That Runnable is still passed twice into the `a_2` animator listener. I rely on the view's draw pass to drop finished sparkles, which probably holds, but I still need to check it. The running-animator guard stays, so listeners are not attached a second time while the animator runs.

For throttling, the current test wraps the listener whenever a frame rate is set and `!EffectFrameRateHelper.isFrameRateLimitDisabled()` holds. I want it to depend on `EffectFrameRateHelper.Companion.hasDynamicFrameRate()` instead. `FrameRateLimitedListener` takes a Kotlin function, and today the listener goes in through `RippleAnimation$play$1`. I'll pass an inline lambda instead. It forwards to `listener.onAnimationUpdate` and returns `Unit.INSTANCE`, so it needs a `kotlin.Unit` import. Tests should check three things. The view is invalidated when the animator ends. The wrapper is used only when the frame rate is non-null and dynamic frame rate is reported, and otherwise the raw listener is used. The wrapped listener still receives the updates.